If a user leaves the user settings screen before the user-details request comes back, the late success callback still parses the response into the Realm, which is closed by then, and updates pages that no longer exist. The finish callback also dismisses a dialog whose window is gone. Late responses should be ignored quietly so that leaving early cannot crash the app.

Today the callback passed to the user-details request in ActivityUserSettings does real work on success. It calls EENUser.createFromJsonNoDelete with _realm, reads the id into _userId, and goes on to fill the screen. In onFinish_EE it always calls progressDialog.dismiss(). Nothing checks whether the activity is still alive. According to the comment I'm adding, the Realm is closed and the pages are torn down once the activity is destroyed, so a response that arrives late uses a closed Realm and dismisses a dialog whose window is gone. ActivityMasterAccount handles the same problem with an isDestroyed() check, so I'm following that pattern for consistency. I could cancel the request in onDestroy instead, but that would need support from the HTTP handler that I haven't confirmed exists.

The fix has two parts. onSuccess_EE returns early when isDestroyed() is true, before it touches _realm. onFinish_EE dismisses the dialog only while the activity is alive. I'm assuming onFinish_EE also runs after a failure, so it needs the same guard. A test should finish the activity before the response arrives and then deliver both the success and finish callbacks. It should show that no Realm write or dialog call happens and that nothing throws. A second check should confirm that normal, timely responses still populate the screen and dismiss the dialog.